The TFT selection callback doesn't build. It calls the champions adapter's gold-icon styling as if it were static, and that method is private. It also passes untyped maps where typed ones are expected. Champion gold icons, board position updates in build details and trait-based team suggestions all rely on this callback, so it needs to compile and dispatch correctly.

TftSelectionCallback switches on caseIndex and forwards receiver, extra and arg to one of three targets. Case 0 calls styleGoldIcon through TftChampionsFragment.TftChampionsAdapter as if it were static. That method is a private member of the adapter, so I'm making it internal in the adapter and calling it on the cast receiver. The receiver is still passed as the method's first argument, because the signature takes the adapter explicitly. Case 1 targets applyChampionPositions. I'm moving the positioning-listener body into that function in TftBuildDetailsFragment's companion, so the listener and this callback share one code path, including storing missing champions as -1/-1.

In cases 1 and the default, arg is cast to Map<*, *>. That doesn't satisfy parameters typed Map<String, Point> and, for refreshSuggestionsByTrait, probably Map<TftTraitInfo, Int>. I'm casting to the concrete map types with a suppressed unchecked warning instead of widening the callee signatures, which keeps the callees type-safe. That needs an import of TftTraitInfo. A test should check that a champion absent from the position map ends up off the board, and that trait level changes reach the team builder's suggestions.